PrequalifyForVinUseCase is typed against an unclear crash-reporting class, e_2, and calls it through a single-letter method. Nobody can tell what it is or what it does. It should depend on Firebase Crashlytics directly and use that library's named API, so error reporting reads plainly and matches the rest of the app.

Today the use case takes a constructor parameter `crashlytics` of type `e_2`, imported from an unclear package. When the financing-terms request throws an `ApiException`, the catch block calls `crashlytics.c(error)`, then `s.a.a.c(error)`, and returns null. Judging from how the call is used, `c` probably records a non-fatal exception, but nothing in the name says so. Other classes are moving to `FirebaseCrashlytics` at the same time: LoginViewModel, FacebookLoginUseCase, SavedSearchesManager and the financing OkHttp factory. So the right fix is to switch this class to that type too, and not to wrap or alias `e_2` in some local helper.

I will change the import and the constructor type to `FirebaseCrashlytics` and replace `c(error)` with `recordException(error)`. The catch behaviour stays the same: it still logs through `s.a.a.c`, which I am leaving alone, and it still returns null. Whatever DI module supplies this use case has to provide `FirebaseCrashlytics` now, and that still needs a check. A test should mock `FirebaseCrashlytics`, make the call throw an `ApiException`, and verify that `recordException` gets exactly that error and that the result is null.